When the user asks to delete their account, the confirmation dialog's title is the generic deletion heading (`excluir_titulo`). The question they answer "sim" or "não" to should make clear they are confirming the deletion. That matters because the action cannot be undone.

In `onDialogVisibleChanged`, when `visible` is true, the fragment builds a `GenericAlertDialog`. The title is `R.string.excluir_titulo`, the message is null, and the buttons are `conta_sim` and `conta_nao`. The yes callback moves `viewModel` to `BaseState.Loading` for `ExcludeAccountViewModel.EXCLUDE`. With a null message, the title is the only text the user reads before choosing. A heading-style string is the wrong thing there; it should be the confirmation prompt, `R.string.excluir_confirmar`.

I'm only swapping the title resource. The null message, both buttons and both callbacks stay the same. I could put the prompt in the message slot and keep the heading, but other dialogs in the app are also moving to a single-title form with a null message, so this matches them. `excluir_confirmar` needs to exist in every locale's strings; that still needs a look. A test should show the dialog, check that its title equals `getString(R.string.excluir_confirmar)`, and check that tapping yes still sets the loading state.